The forum list's count-sync handler reads CloudCountState through an accessor that no longer fits the event class, so the fragment likely fails to build. The flag that says whether an opened post came from the banner list is needed so like counts update on the right list.

The handler OnMessageEvent(CloudCountState) logs and branches on event.isEnabled() to decide whether the post that was opened came from the banner list. In that branch it takes bean from forumList at selectedPosition and sets its like count from event.getFansCount(). The comment says the fans count carries the like count and the like count carries the like flag. The boolean the event exposes for "came from the banner list" is its follow flag, so I read it through isFollow(). Several accessors are being brought in line together, so the same cleanup probably caused the break. The playlist fragment now reads getText() where it used getValue(), and an adapter override gets its real name, destroyItem.

I am not adding a new field or renaming the event API. The field's meaning is already documented by the comment, so the smallest fix is to use the existing accessor in both the log line and the condition. Other subscribers to CloudCountState still need a check that they read the same flag. Whoever posts the event has to set that flag to true only for banner-origin posts. A test should post the event with the flag true and then false. In each case it should check that the like count on the element at selectedPosition changes as expected, and it should cover a null forumList.